The update-check tests leak state between each other. When one test publishes a newer Android app build (1.0.1) to the pre-release update server, that build stays there. A later test that expects a camera firmware update then sees the app update instead, because the app update takes priority. Each test should leave the server as it found it.

Right now UpdateCheckTest only has @BeforeClass and @Before setup, and its setup registers a device with version "v1.0.1" through lib.devMgr.addDevsFromServer. Nothing cleans up afterwards. Some test probably uploads android_app_1.0.1.apk to the server named by the vsdk.server_update_pre_release property, and it stays published. The update logic offers the app update ahead of a camera update, so any test that runs later and expects the camera update gets the app's instead. The result depends on test order.

I'll add a JUnit @After method that sends an HTTP DELETE for that apk at the pre-release base URL and asserts a 200 response, so a failed cleanup shows up at once instead of as a confusing failure in some later test. I'm using plain HttpURLConnection to stay light. Running the cleanup after every test means tests that never published the apk also send the DELETE. The test server probably needs to answer DELETE with 200 even when the file is absent. That server code, and whatever publishes the apk, still needs a look.